The contacts screen still reads the selected community and the community list through property-style accessors on the storage and repository. Those types now expose function-based accessors instead. The card-scan availability lookup should follow that API so it compiles and keeps its current behaviour.

Right now `fetchCardScanCommunity` reads `selectedCommunityStorage.selectedCommunityId` and passes it to `updateCardScanCommunity`. When a launch in `viewModelScope` runs, it takes the first emission of `communityRepository.communityList`. Any throwable is treated as a null list, so card scanning stays unavailable. The storage and repository APIs are probably moving to explicit calls, `getSelectedCommunityId()` and `observeCommunityList()`. Other files are changing too, so the old properties likely no longer exist and this view model has to switch to the calls.

I'm keeping this to a straight rename at the call sites. The `let` block, the try/catch that maps failure to null, and `first()` stay the same. The one thing I still need to check is whether `observeCommunityList()` can throw before it returns the flow. It sits inside the try, so that case is covered anyway. A test should pin down three things. Card scanning becomes available only after the lookup resolves. It stays unavailable when the flow throws. It is unavailable when no community is selected.